The settlement center fragment no longer builds against the shared fragment base classes. Their layout hook, data-init hook, search hooks, title and empty-text helpers, search keyword field and the search screen launcher have all been renamed, and this fragment still uses the old names. It must compile again, and it must behave exactly as before. That means the three tabs, pull-to-refresh, search mode showing the empty view until the user searches, the toolbar, tabs and divider hidden in search mode, and the search menu opening the search screen with type 6.

BillingCenterFragment extends BaseSearchFragment and relies on it for nearly everything outside its list. It overrides getLayoutResourceId, initData, getSearchIconColor, goToSearch, onSearchButtonClick and handlerSearchViewUI. It calls setHeadTitle, setEmptyDataMessage, isSearchView, handleEmptyView and hideToolbar. It passes the inherited mSearchKey to every presenter load, and it opens the search screen through SearchActivity.open. The base classes now expose these under new names, and SearchActivity has a new launcher name, so every one of these references is stale.

The fix is to move each reference to its counterpart. getLayoutResourceId becomes getLayoutId and initData becomes initData2. getSearchIconColor becomes getMenuIconColor, goToSearch becomes onSearchMenuClick, onSearchButtonClick becomes doSearch, and handlerSearchViewUI becomes setupSearch. For the helpers, setHeadTitle becomes setTitleRes and setEmptyDataMessage becomes setEmptyTextRes. isSearchView becomes isSearchEnabled, handleEmptyView becomes setNoOrderVisible and hideToolbar becomes hideToolbarContent. mSearchKey becomes keyword, and SearchActivity.open becomes SearchActivity.startWithType. The name initData2 is unclear to me. I follow it because it is the hook the base now expects, and I still need to check where the base calls it relative to its own setup.

I could ask for deprecated aliases in the base classes, but that is the wrong approach for the overridden hooks. A subclass that still overrides a method under its old name is never called by the renamed base, so an alias would hide the break instead of fixing it. Other subclasses are being moved in the same way, SelectBankFragment for doSearch and onEmptyKeyword and BalanceFragment for setTitleRes, so one consistent vocabulary is better than two.

Overrides are the main risk. In this fragment, getLayoutId, initData2, getMenuIconColor, onSearchMenuClick, doSearch and setupSearch all carry @Override, so a wrong name fails at compile time instead of becoming dead code. The keyword field matters too. It appears in five places: pull-down, pull-up, the tab-change reload, the initial load and doSearch. Any of them left on a stale name would not compile, but I still want to confirm that keyword is the same value the base fills from the search box.

Nothing else in the logic changes. With no type argument the All tab's code "0" is used. Tab selection still maps to the same codes and reloads. In search mode the fragment shows the empty view first and loads nothing until the search button is pressed. An empty result or a failed initial load still clears the adapter and shows the empty view, and the refresh indicator still stops on every request. setupSearch still hides the tab view and the divider as well as the toolbar content. Whether hideToolbarContent hides exactly what hideToolbar used to hide is worth a look in the base class.

A test should check a few things. Opening the fragment normally loads with type "0" and the current keyword. Opening it in search mode shows the empty view, hides the tabs, the divider and the toolbar content, and makes no request until doSearch runs, which then loads with the typed keyword. The search menu action should start SearchActivity with type 6. The title and empty-text resources, settlement_center and order_list_data_empty, should still be applied.